If the activity is destroyed while a Play Services task is still running, the success callback arrives later and dereferences a null activity, which crashes the app. A success that arrives after teardown should be quietly ignored rather than crash.

Right now `onDestroy` logs and sets `activity` to null, and its comment says `onSuccess`, `isSignedIn`, `startSignIn` and `signInSilently2` must not be called afterwards. `onSuccess` is a callback from an async Play Services task, though, so the helper can't stop it arriving after destruction. When that happens, `activity.startActivityForResult(intent, 9002)` throws a NullPointerException. The other three methods are called by our own code, so that rule can still apply to them, but it can't hold for `onSuccess`.

The simplest fix is to return early from `onSuccess` when `activity` is null. Nobody is waiting for the intent once the screen is gone, so dropping it is fine. Tracking or cancelling the pending task would take more work for no real gain. I'll update the `onDestroy` comment so it lists only the three methods that still dereference `activity` and says that a late `onSuccess` does nothing. I should probably check whether `onFailure` also touches `activity`. A test should call `onDestroy` and then `onSuccess` and check that nothing is thrown and no activity is started.